When someone taps the new-apps notification and Android starts a fresh process for it, the recommended apps screen opens with an empty list. The host app has not set up the SDK in that process, so nothing saved earlier gets loaded. The screen should show the saved apps and their download state, just as the downloads screen should. Separately, an installed app's button should keep the usual button style and differ only in its text.

AppListActivity.onCreate assumes the SDK is already running. It reads its apps and downloads from DataCenter and uses AppManager's context. In a new process that only the notification started, RecommendAPI.bInit is false, AppManager has no context and DataCenter has loaded nothing, so the list comes up empty. I can't call RecommendAPI.init from here, because it needs the host's app id and channel, and the activity doesn't have them. What the screen needs is smaller: a context in AppManager and DataCenter.init, which loads the saved list and downloads from the database. I guard this on !bInit so the normal path, where the host already initialised the SDK, doesn't reload anything. DownloadActivity has the same gap, so it gets the same guard before it reads listDownload. For installed apps I'm dropping the separate "sdw_download_d" background, so the button keeps the default download style and only its text changes.

The test should store one app and one finished download in the database, mark the cached list as fresh, and confirm bInit is false. Then it starts DownloadActivity and expects one row. Next it clears AppManager's contextReference and DataCenter's listDownload to act like a second new process, starts AppListActivity, and expects the saved app as the only row.